When the clinic signs a provider out with a push message, the app clears the user ID, but the referrals already stored on the phone, such as a re-referral that arrived by push just before, stay behind. The next provider to sign in on that device can see or count referrals that belong to someone else. A sign-out push should leave no stored referrals behind, so the referral screens count zero for whoever signs in next.

Today the messaging service handles a re-referral push by keeping the referral on the phone. The incoming count that VMIncomingAndOutgoingReferral.getIncomingRefCount reports then goes up to one. A later sign-out push empties the "USERID" preference, but the locally kept referrals are probably never touched. Whatever the referral screens count from local storage survives the sign-out. The cause looks like the sign-out handling only clears identity preferences and does not clear the referral store.

I want the sign-out path itself to clear the stored referrals, rather than having the referral screens check whether a user is present. Filtering at read time would leave another provider's patient data sitting on the device and would need repeating in every screen that reads it. Clearing at sign-out keeps the data's lifetime tied to the session. I still need to check where the push-driven sign-out lives and whether the manual logout shares it. If they are separate, both should clear the store. Clearing has to work when the store is already empty, and should probably also reset any cached counts the view model holds.

The test in PushMessageJobTest signs up a provider and sends a re-referral push. It asserts the stored incoming count is "1" by waiting for event 9589 after calling getIncomingRefCount. Then it sends a sign-out push and asserts both that "USERID" is empty and that the count is now "0". Measuring through the same view model the screens use ties the check to what the next provider would actually see.